The mask icons in the free-layout picker do not show the right images. Whether the item is a bundled one or a library one (online or offline), the adapter reads its icon source from fields that do not hold where the thumbnail and local file actually live for a MaskLayer. Icons should load from the mask's real thumbnail reference, and fall back to its real local file when offline.

Right now, in both places where FreeAdapter binds a MaskLayer, maskWidth acts as a source selector. When it is 0, Glide loads element.thumbnailPath directly. When it is 2, Glide loads photoLibBaseUrl() plus thumbnailPath if NetworkUtils reports a network, and element.filePath if not. Any other maskWidth loads nothing. For MaskLayer, the thumbnail reference is probably carried in remark and the local asset in path, so thumbnailPath and filePath are the wrong fields to read here. That is why the icons come up empty or wrong.

The fix is to read remark wherever thumbnailPath is read now, and path wherever filePath is read. The maskWidth branching, the base-URL concatenation and the network check all stay as they are. I have to make the same edit in both bind paths, since the block is duplicated. Folding the two into one helper would be tidier, but it is not needed for this fix. I still need to check what MaskLayer's remark and path actually hold for entries where maskWidth is 0 and where it is 2. I also need to check whether other code that builds MaskLayer fills those fields.

A test should pin down the URL handed to Glide in each case: maskWidth 0, maskWidth 2 with a network, and maskWidth 2 without one. It should also confirm that any other maskWidth still loads nothing.